News-list click analytics from the search page still set fields through setters the analytics builder is moving away from, namely setMlfId, setNewsId and setTitle. The search-page click event needs to be sent with the builder's unified field names, so its records line up with the home and topic list clicks.

Today NewsItemClickHandler.recordClick builds the 20002 "新闻列表点击" event for the 搜索页 page. It puts mlf_id in through setMlfId, id through setNewsId and list_title through setTitle. The builder API is being unified, and elsewhere the same values go through setObjectId, setArticleId and setObjectName; the share and collect events are being moved to that form as well. So I am renaming the calls here rather than keeping the old ones as aliases. If I kept them, the codebase would carry two names for one field, and the old setters would probably go away anyway. The channel, url and pageType calls do not change.

NewsTabFragment's identical home-page click must change the same way, or the two sources will diverge. I should also grep for any other callers of the old setters. A test should capture the sent event and check that the object id, article id and object name hold mlf_id, id and list_title.